Two bugs in the process task type listing need fixing. First, when pinned task types span several pages, paging through them one item per page skips or fails on later pinned items, so the user doesn't see all of their pins. Second, when one task type belongs to several processes and the user pins it under only one process, it shows as pinned under every process. Pins should show only where the user set them, and every pinned item should be reachable page by page.

In the paging branch, I take `taskTypeSubListTemp` as `taskPins.subList(itemPrevPage, taskPins.size())`. When it holds more than `remaining_items`, I then slice it again with `startIndex, startIndex + remaining_items`. That sublist already starts at `itemPrevPage`, so adding `startIndex` offsets it a second time. On later pages this skips pinned entries or runs past the end. The slice should be `subList(0, remaining_items)`. A test should page through three pinned task types with a page size of one and get exactly PTT6L1, PTT6L2, PTT6L3 in order.

For the pinning leak, the loop over `ProcessTaskModel` looks up `taskType` from what is probably a shared map, likely `taskTypesFromTE`. It then calls `setProcessTask` and `setPinned` on that same instance. When RT7S sits in both P7A and P7B, the two processes hold one object, so whichever process is handled last decides the pin flag for both. Each process needs its own copy. I'd rather not write a hand-rolled copy constructor that has to track every field of `TaskType`, so I'll do a Jackson `convertValue` round trip with one `ObjectMapper` created before the loop. That probably relies on `TaskType` being plain Jackson-serialisable, which is worth checking. The test should pin P7A/RT7S and assert it is pinned under P7A and not under P7B.